The chapter-end test in ReaderChapterEndTest only checks that the "读了这本书的人还在读" recommendation section and its titles appear. It never checks that tapping a recommended book such as "长安夜雨" opens that book in the reader. The test should cover this, since that tap is the point of the section.

Right now the test starts the reader with an intent for chapter BOOK + "002" and drives it with AppDriver.run(null, 3000). After reaching the chapter end it checks the section heading text and the two titles, then only asserts that a ChapterEndRecommendBookComp exists. Finding the component proves it is rendered, not that it works. A broken click handler would still pass. I will replace that existence check with a real interaction. I click the "长安夜雨" text, run the driver for 2000 ms from the current activity, and assert two things: a different activity is on top (assertNotSame), and its XoReader's current doc fid is "11000003001". That is probably the first chapter of that book, so the expectation depends on the fixture data.

The first run starts from null, and I want an explicit app start instead. So I will pass AppDriver.startApp() there, which probably gives the intent-launched reader a proper host to stack on. I still need to confirm what startApp returns. The assertNotSame and assertEquals helpers need to be imported if they aren't already. The ChapterEndRecommendBookComp import may become unused.